Java code such as PlaybackEventObserver reads PlayViewModel's LiveData fields and TrackWithView's play and viewRef only through Kotlin-generated getters (getViewRef(), getPlay()), and fragments need hand-written getListViewModel()/getShowViewModel() wrappers. The wanted outcome is that Java callers read these members directly as fields, so the Kotlin side needs no boilerplate accessors.

Right now PlayViewModel declares count and its MutableLiveData members (savedPlayEvents, saveStatus, deleteEvents, playEvents, viewRefs, loadingState, selectedPlay) as plain Kotlin properties, so Java sees only getters. TrackWithView's play and viewRef behave the same way. PlaybackEventObserver calls trackWithView.getViewRef() and getPlay(). I'll put @JvmField on each of these so Java gets public fields. That fits this code better than a second layer of wrapper methods. The LiveData vals are final references, so exposing them as fields changes nothing about mutation. I'm leaving savedRepository alone because nothing shown reads it from Java. count is a var, so Java gains direct write access to it.

The other side of this is updating every caller. PlaybackEventObserver has to read .viewRef and .play as fields. ItemFragment drops getListViewModel() and makes listViewModel non-private. In Kotlin, SavedPlaysFragment then uses listViewModel directly. The same pattern covers showViewModel in PlayerFragment. Java callers still reach a delegated val through its getter, and making the property public is what supplies that getter, so the explicit wrappers can go. Other Java users of the old getters probably exist and still need a look. A compile of the Java sources is the main check. A test could also confirm that TrackWithView's fields return what was passed to its constructor.